In ManuscriptActivity, two request callbacks each carry an identical inline block that posts a "请求失败!" toast back to the UI thread when a request fails. The duplication means the failure message could drift apart if only one copy is edited later. Both failure paths should keep telling the user exactly what they do now, but from one place, with no change in behaviour.

Two request methods in ManuscriptActivity build a map, call get(url, CCPApplication.getInstance().getAuthHttpHeader(), map) and handle failure the same way. Each fills an errorInfo with "请求失败!" and code 400 when needed, then posts an anonymous Runnable through runOnUiThread that shows a short Toast with the same text. That toast block is copied word for word in both places. Nothing is broken. The risk is that someone edits the message or the toast length in one copy and not the other.

I'll move the toast into a private helper on the activity, placed after the XStream toXML method, with a comment noting that the callback runs off the UI thread. Both failure branches will call it in place of their inline blocks. I'm keeping the Runnable inside the helper rather than making callers wrap the call in runOnUiThread, because the thread hop is the detail most likely to be forgotten. I'm only moving the toast. The errorInfo handling stays inline in each callback, since it touches callback-local state. Behaviour is unchanged: same text, Toast.LENGTH_SHORT, posted to the UI thread. A test would force a failure on each of the two requests and check that one short "请求失败!" toast appears on the main thread.